The PlaybackController method names do not match what the methods do. setSpeed sets the left/right volume. setVolume stores the play order. setEqualizerBand moves a playlist entry. isInPlaylist removes a song. setPlayMode sets the audio stream type. Anyone reading or calling these methods is misled, and bugs come easily. Each method should be named for its real behavior everywhere it is declared, implemented or called, with no change in behavior.

Each misnamed method already has a clear meaning in its implementations. In MusicPlayer, setSpeed passes its value to mediaPlayer.setVolume for both channels, and only while playing. setVolume stores the value in playMode. setEqualizerBand moves the entry at one index to another and rejects negative or equal positions. isInPlaylist lives in the removal code. setPlayMode writes streamType. So I rename them to setVolume(float), setPlayMode(int), moveSong(from, to), removeSong and setStreamType. I do this in the interface, in both player implementations, in the service and its binder wrapper, in the client, and in this posting proxy. Here moveSong still goes through pendingTask and PlayMsgCenter. I prefer a pure rename to reworking signatures, so the behavior does not change.

The risky part is the reuse of the names setVolume and setPlayMode. Old setVolume(int) meant play mode. Any caller I miss might still compile after the rename and then quietly do the wrong thing. I still need to check the files I have not touched for any remaining calls. A test should check that each renamed method gives the same effect as its old counterpart: the volume level, the play mode value, the list order after a move, the removal result and the stream type.